In the deep-link phone number picker dialog, the vertical spacing around each phone number entry is too small on higher-density screens. The margin resource already gives a pixel size for the device, but the dialog shrinks it further, so entries look cramped and inconsistent across devices. The spacing should match the margin dimension as defined, so the list looks the same on every screen density.

In DeepLinkPhoneNumberPickerDialogFragment there are three places that set the top and bottom margins of a phone number TextView. Each reads R.dimen.radio_button_margin_vertical with resources.getDimension, truncates it to an Int, divides by resources.displayMetrics.density, and truncates again before passing it to setMargins. The existing comment gives the example of 45 px at density 2.0 turning into 22. But getDimension already returns pixels scaled for the display, and setMargins expects pixels. Dividing by density again undoes that scaling, so the margin is too small by a factor of the density. The result is in pixels that were never meant to be used, and the dialog gets tighter the sharper the screen is.

The fix is to use the truncated getDimension value directly in all three places: both branches that build params1 and params2, and the single-params branch. I'll also change the comment, since its example of dividing by density no longer describes what happens. I could use getDimensionPixelSize, which rounds, or getDimensionPixelOffset, which truncates the same way toInt does. But toInt keeps the existing truncation and keeps the change small. params2 still gets zero margins, and the names marginHorizontal and margin stay as they are, even though they hold vertical values.

A test should check that on a density other than 1.0 the TextView's top and bottom margins equal the pixel value of the dimension. It should cover each of the three branches. On a density of 1.0 nothing should change.